The Love Shayari screen's back and next buttons cycle through positions 1 to 256, as if hundreds of entries exist. The screen is meant to ship a fixed set of ten love couplets, so most positions probably show nothing or fail. The sibling screens (Romentic_Shayari, Dard_Shayari, Dard_Dard) have the same mismatch with their own limits. Each screen should come with its ten couplets in Hindi, and back/next should wrap cleanly over exactly those ten. Every position a user can reach should then show real content.

Today `onClick` handles `R.id.btnback` by calling `select()`. If `i` is 1, it jumps to 256 and calls `nextprevious()`. Otherwise it decrements `i`. For next, it increments `i` and calls `nextprevious()` while `256 >= i`. Past that, it resets `i` to 0, increments it to 1 and shows that. So the screen assumes 256 entries, and the comments say so too. The content the screen is meant to carry is ten couplets, and nothing in this class writes them into the `Login` table that `db` points at. The wrap bound and the actual data don't agree, and that is the whole problem.

I'll add a method on the activity that runs ten parameterised `db.execSQL` INSERTs into `Login(Joksno, Uname)`. `Joksno` gets "1" through "10" as strings, and `Uname` gets the couplet text with an embedded newline between its two lines. Binding values through `new Object[]{...}` avoids any escaping trouble with Devanagari, commas or punctuation. Then I'll change both literals, and the comments, from 256 to 10. I considered asking the table for its row count instead of hardcoding it. But every sibling screen uses the same literal-bound pattern, and I'm changing them all the same way, so a literal 10 keeps them uniform and easy to compare.

The edge cases sit at the wrap points. Back from 1 must land on 10. Next from 10 makes `i` 11, which fails `10 >= i`, so `i` goes back to 1. I still need to check how `nextprevious()` and `select()` look rows up. If they match on `Joksno`, the string values must compare correctly. Where the new method gets called also needs a look. If it runs on every launch without clearing or guarding the table, rows will be duplicated. Romentic_Shayari (249), Dard_Shayari (453) and Dard_Dard (505) get the same treatment, each with its own ten couplets.

A test should pin down a few things on each screen. Back from position 1 shows entry 10. Next from 10 shows entry 1. Every position from 1 to 10 shows non-empty text with the line break kept. Launching the screen more than once must not leave duplicate rows for the same `Joksno`.